Several comments in the charts fragment refer to methods by short, meaningless names such as M(), T0 and h1 instead of the real lifecycle and accessor names. A reader cannot tell which method a comment means or check what it says against the code. The comments should name the methods they describe, so the reasoning about lifecycle pairing and null-activity guards stays understandable and easy to maintain.

The code in ChartsFragment is correct, but four comments point at methods that do not exist under those names. The network callback's onAvailable says it can fire "when M() returns null", but the guard right below checks getActivity(). The note before the 300 ms postDelayed of setupRecyclerView mentions "a null M()", which is again getActivity(). The onDestroyView comment talks about "T0" coming before the delayed setup has run, and that can only mean onDestroyView itself. The onStop comment pairs unregisterNetworkCallback with "h1", which from context is onStart, where the callback is probably registered. I still need to confirm that onStart really makes that call.

The fix is to write the real names into the comments and leave the logic alone. I won't remove or reword the comments, because they carry useful facts about timing and null handling. Similar stale names show up in sibling classes: the view-binding unbind comment, CreateListDialog, ChartMovieListFragment and RoomUserListWriter. Those are being updated alongside so the naming is consistent. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.